Inside the payment-client wrapper, setDefaultCard fetches the running client through the class's singleton accessor instead of through its own instance, and startClient declares its state variable apart from assigning it. Tidy both so the manager uses itself directly, with no change in behavior.

In setDefaultCard, the running client is fetched with CpsManager.getInstance().getRunningClient(). This method is an instance method of the same class, and right after that call it writes this.paymentCard. So one line goes through the singleton and the next goes through this. If the manager is only ever used as the singleton, both refer to the same object and the detour adds nothing. If a second instance is ever created, for example in a test, the client would come from a different manager than the one whose paymentCard is cleared, and that split is confusing. Calling getRunningClient() directly keeps everything on one object. The comment about throwing when the context is unset or the client is uninitialized still holds, because the same method is called.

In startClient, the split declaration of clientState becomes a single initialized declaration. This is purely cosmetic. A test should check that setDefaultCard still starts the client when needed, still throws when it is not initialized, clears paymentCard, and returns what setDefaultPaymentCard returns.